Startup can fail on servers where the Paper async chat event class is present but does not pass an early runtime subclass check against the Bukkit event type. When Paper chat hooking fails, it should fall back as documented: it should not break enabling, and the failure should be reported through problem().

Right now I load io.papermc.paper.event.player.AsyncChatEvent and immediately call asSubclass(org.bukkit.event.Event.class). If that check fails, it throws ClassCastException. That is a plain runtime exception, not a reflective or linkage failure, so it probably falls outside what the surrounding catch handles. The comment promises that a missing class selects the Bukkit path and that any other reflective or linkage failure disables forwarding and is reported by problem(). An early cast failure here probably escapes that contract. The eager check gains nothing anyway, because the only thing I need it for is the registerEvent signature.

So I keep the loaded type as Class<?> and cast it to Class<? extends Event> only where I call registerEvent. That cast is unchecked and erased, so it performs no runtime check. getHandlerList runs on the raw class as before. The cast produces an unchecked warning that may need suppressing. If the class really is not an Event, registerEvent will misbehave instead. I still need to check whether that failure reaches problem() rather than escaping. paperHandlers and the ordering comment about legacy() stay as they are.